ErrorManager looks up its error text view with a hard-coded numeric resource id. If resources are renumbered, that number can silently point at the wrong view or at nothing. The lookup should go through the app's generated resource name so it stays correct across rebuilds and reads clearly.

ErrorManager inflates a layout from contextRef's LayoutInflater. It then calls findViewById with the literal 2131363204 to get the TextView that shows the error. After that it detaches the text view from its parent before adding it elsewhere. A raw integer like this is only correct for one build of R. When ids shift, the lookup can return null or the wrong view, and the compiler cannot warn about it. I'm switching this call to R.id.to_display_error_text and importing com.galvano.spoch.R, which matches how the adapters and dialogs are being converted.

The inflate call still passes 2131558814 as a literal. I'm leaving it alone for now, along with other layout ids, because I haven't confirmed which layout name it corresponds to. Behaviour should not change. A test should inflate the error view and check that the text view it finds is non-null and is a TextView.